In a number field with a range such as 10..50, typing the first digit "2" of "25" is instantly replaced with "10", so values can't be typed digit by digit. Too-small positive prefixes should stay while typing. Too-large values should still clamp to the maximum.

In afterTextChanged, when mMinValue is below mMaxValue and the text is not empty, the watcher parses the value. Above mMaxValue it sets the text to the max and puts the caret at the end. Below mMinValue it does the same with the min. The max check is fine, because with a non-negative minimum, adding digits only makes a number larger, so a value above the max can never become valid. The min check breaks typing: with 10..50, "2" is the start of "25", and replacing it with "10" makes "25" impossible to enter.

I'll keep the min clamp only when mMinValue is negative and leave the max clamp as it is. I won't try to detect "could still become valid", because that needs prefix logic that the parse-and-compare structure doesn't have. Because of this, positive minimums are probably enforced somewhere else, for example when focus leaves or the value is submitted. That still needs a look. The comment has to change so it no longer says "5" becomes "10". Tests should check that "2" stays with 10..50, that "80" becomes "50" with the caret at the end, that a negative minimum still clamps, and that equal bounds such as 0/0 disable clamping.